The left panel misbehaves on devices that rotate repeatedly or go back and forth between panels. Each rotation leaves behind a layout watcher that may never be cleaned up, so several can pile up and respond to one later height change, running the post-rotation adjustment more than once. Removing the Dropbox file can also flip the panel back a page when the Dropbox templates slave view is not the one being shown. After the saved-labels view is closed, a stale reference to it is kept. The panel should rotate cleanly, navigate correctly, and not hold on to views that are gone.

Right now onConfigurationChanged registers a fresh anonymous OnGlobalLayoutListener on the flipper's ViewTreeObserver every time it runs. That listener removes itself only once the flipper height differs from the height captured before the change. If the height never changes, for example after a rotation that leaves the panel's height as it was, the listener stays registered. A second rotation then adds another one with its own captured old height. When a later layout finally changes the height, every listener still pending can fire processAfterDeviceRotation, and each uses the height it saw. I'll keep one pending listener in a field. On each configuration change I remove the previous listener, then register the new one. The listener clears the field when it unregisters itself. That way at most one is alive, and it always compares against the latest pre-change height. The Javadoc has to say the listener now lasts until the next configuration change replaces it.

onDropboxFileRemoved checks only that dPostSlaveController is non-null before it sets drawnLevel to DPostTemplatesMaster and calls flipper.showPrevious(). The controller can be non-null while a different level is on screen, and then the flipper steps back from the wrong page. I'll also require drawnLevel to be DPostTemplatesSlave. Separately, the path back to Categories calls savedLabelsController.removeFromParent() but keeps the reference. I'll null it so later null checks reflect what is actually shown and the detached view can be released.

A test should rotate twice with no height change and then trigger one height change, and check that processAfterDeviceRotation runs exactly once with the new height. Another should remove the Dropbox file while the master level is shown and check that the flipper doesn't move. A third should check that savedLabelsController is null after returning to Categories.